The click listeners that drive the settings, main menu and web-trash screens copy the listener's view into a local variable (view2, view3, view4 and so on) at the top of many switch branches, then use that copy for every animation and intent helper. The numbered copies all mean the same thing, so readers have to check which branch declared which name. Inside one switch they also share one scope. The branches should refer to the listener's view directly, so each one reads plainly. Click behaviour, animations and activity launches must stay exactly as they are.

In ClickActionListener4.onClick, several modes open with a line such as `View view2 = this.view;`. The rest of that branch then passes the local to ViewAnimHelper.rotateIntent, ListenerAnimHelper.fadeView, scaleView, translateView, scaleXAnimatorAfterReplace, and to direct `animate()` chains. Mode 2, mode 3, mode 10 (around intent7), mode 11 and mode 12 all do this, with names running from view2 to view6. Each copy is taken once and never reassigned. So the copy behaves the same as reading `this.view` at each use, provided nothing in the branch writes to the field. I plan to check that across the file before I rely on it.

The cost is readability and scope, not behaviour. Every case label in a Java switch shares one block scope. So view2, declared in mode 2, can still be named by the code in mode 3 onward, and the numbering exists only to stop the names from clashing. A reader who sees `view5.animate()` far down mode 11 has to scroll back to confirm it is the listener's view and not some other one. Mode 11 also appears to run straight into `case 12:` with no return after the database close. If it does fall through, the execution path carries view5 into code that uses view6, and both refer to the same object. Using `this.view` throughout removes that question.

Another option is to hoist a single `View v = this.view;` above the switch. The code already leans that way by aliasing per branch. I prefer the field itself. The neighbouring listeners (ActionClickListener, ClickHandler, ActionClickListener3) have the same pattern and should get the same treatment, so that all of them read alike. A hoisted local would still add a name to trace. Reading the field each time also costs nothing here, since the work is animation setup on a click.

Before I drop each declaration, I must search the whole switch for every reference to that name, not only the uses I expect near it. Because the cases share scope, a later case could in principle name an earlier case's local. Javac would reject that today as not definitely assigned, so such a use is unlikely, but the search settles it. In ActionClickListener3 the removed view2 local is declared `final`. That can mean it was captured by an anonymous class or lambda. Where `this.view` ends up inside an inner class, `this` would refer to that inner instance. So I need to confirm that every replaced use sits directly in onClick, and not inside a Runnable or a helper passed to runOnUiThread. The shown uses are direct calls in the branch.

The explanatory comments stay. One comment in ActionClickListener names `view2.animate()` when it explains that the rotation to 67 degrees is taken over by the later startRotation to 339 degrees. It has to say `this.view.animate()` so that it still points at real code. All other arguments stay as they are: durations, rotation angles, scale factors, the strings passed to the replace helpers, and the class names set on each intent. The executor, Handler and database code in these branches is left alone.

I can't point to a test in the project that covers these listeners. The check that matters is that every touched file still compiles with no dangling references. Where click tests can run, for example under Robolectric, they should trigger each changed mode. They should assert that the same target activity is started and that the view ends up with the same animated property targets (translation, rotation, scale, alpha) as before. That would confirm the animation setup and launches are unchanged.